In the PDF asset provider, both file-opening methods keep the asset name taken from the URI in a local called `p`, which says nothing about what it holds. Similar vague local and field names appear elsewhere in the app. Readers should see at a glance what each value is, with no change in behaviour.

Both `openAssetFile` and `openTypedAssetFile` strip the leading slash from the URI path and store the result in `p`. They null-check it, hand it to `mAssets.openFd`, and rethrow any `IOException` as a `FileNotFoundException` built by `buildOpenErrorMessage(uri)`. The comment explains the slash-stripping, but a one-letter name still makes the reader trace back to learn that the value is an asset name. I'm renaming it to `assetName` in both methods and leaving everything else as it is: the check, the `openFd` call, the catch and the comments.

This is part of a wider rename pass that also touches a dialog variable, a constructor parameter, a theme helper field and a reused `TextView` local in other classes. The only risk is missing one occurrence, which the compiler would catch. The null check still runs after `substring(1)`, so it can never fire. A null path would fail at the `substring` call instead. That ordering probably deserves its own follow-up rather than being folded into a rename.

For tests, opening an existing uncompressed asset through either method should still return a descriptor. Opening a missing asset should still throw `FileNotFoundException`.